Printer rows need a signal indicator. There is no way to show a printer's signal strength as the familiar bars: today the only badges take a plain boolean for visibility. We want a small badge that takes a signal level and draws four bars, filling as many as the level says, with each badge tagged by the level's name so UI tests can find it. Separately, the permission list's trailing item expects the default content slot under a different name than the one this component file currently exposes.

Right now the components file has boolean-driven badges, such as LockedBadge, which forwards to FlagshipBadge, and a StatusBadge(boolean, modifier, ComposerImpl, int). Nothing renders a signal level. I will add an overload of StatusBadge that takes an app.live.SignalLevel. Overloading on the first parameter's type keeps call sites readable and avoids a clash with the existing boolean version. That version takes runtime.ComposerImpl, while mine takes g1.i0_2.

For layout I will use the same row-emission sequence the other composables use: hash the composer key, read the locals, materialize the modifier, start or reuse the node, then set the measure policy, locals, hash and modifier. The policy is a horizontal arrangement with spacing 2 and alignment w1.b_2.t. Inside it I loop four times. Each bar is 3 wide and 4 + 3*bar tall, so the bars step up in height, with corner radius 1. A bar takes colors.a when bar < level.level and colors.B otherwise, with colors read from the local d1.x_2.a. The group closes with p(true).

The modifier may be null. In that case I fall back to w1.n_2.a before tagging with "signal." + level.name(). Level values outside 0..4 simply clamp visually: 0 fills nothing and anything at or above 4 fills all bars. The permission list's trailing item reads the default content under another name, so I also expose DefaultContent as an alias of DEFAULT_CONTENT. I won't rename the original, since existing readers probably use it. A test should find the node tagged "signal.<NAME>" for each level, check that four bars are drawn, and check that exactly `level` of them use the filled color.